The router-info presenter's public action and its doc comment say it loads router info, but the action is actually meant to restart the router. Its name, description and mode 2 request builder should all say "restart". The current naming misleads anyone wiring up a restart button or looking for where router info is loaded.

Today `loadRouterInfo` shows message 2131165357. It then branches on the application's mode field. Mode 1 calls `routerInfoApi.onResult` with a `RouterInfoCallback`. Mode 2 sends a Gson-serialized request from `RequestUtils.buildRouterInfoCommand()` through `routerInfoRouterApi.onRequest`, reads the reply as `Object.class`, and sends nothing for other modes. Reading the reply as a bare Object fits a fire-and-forget command better than a data load. Getting router data is really `RouterStatusPresenter`'s job, so I am giving that presenter a `loadRouterInfo` that delegates to `loadRouterStatus`. Here I am renaming the method to `restartDevice` and rewording the class Javadoc to say it restarts the router.

The mode field on `MotoApplication` is now `logLevel` in the other presenters, and the request builders in `RequestUtils` are being renamed. So this file has to switch to `logLevel` and use `buildRestartRequest`. The branching on 1 and 2 and the message id stay the same. Every caller of the old method name still needs a look. A test should check that mode 2 sends the restart request and that other modes send nothing.